Several Robolectric test classes each carry their own copy of the reflection snippet that releases XiuWuGpuInfo's watcher thread, which otherwise polls forever because no GL surface comes up. The cleanup should live in one place so every test releases the thread the same way and a future fix only needs making once.

XiuWuActivityTest's @After method currently reaches into XiuWuGpuInfo by reflection, makes the private static getGPUInfo field accessible and sets it to true, so the watcher thread stops polling. ActivityResultRoutingTest and AppStartTest contain the same lines and the same comment. LifecycleBridgeTest already has a static helper, releaseGpuWatcherThread, that does exactly this, but it is package-private. That is probably why callers in the other packages copied it instead of calling it.

Rather than add a new utility class, I'll make the existing helper public and have every copy call it. That also lets me drop the java.lang.reflect.Field import here. AppStartTest must keep the call inside its finally block, after the server stops. The others have to import LifecycleBridgeTest in place of XiuWuGpuInfo. No new test is needed. The existing tests should still finish without hanging, and that shows the shared helper still releases the thread.